Switching the active family member doesn't fully refresh the medical records screen. The category view is only added the first time the user opens it. So when a member switch triggers a reload before that, the category view isn't there to load, and it can show stale or empty data later. Both the list and category views should be ready and refresh on a member switch, whichever one the user has opened.

Right now, setup puts only mRecordListFragment into fl_mr_content, using replace. showContent adds mRecordCategoryFragment lazily: if the target fragment isn't added yet, it hides the other one and adds the target, and otherwise it hides and shows. The trouble is that MainActivity.refreshMrAndDoctorData can run a member switch before the user ever opens the category view. At that point mRecordCategoryFragment isn't attached, so it probably can't load (no view, no context), and the new member's data never reaches it.

I'll add both fragments in the initial transaction and hide the category one right away. Then showContent only needs to hide one and show the other, so the isAdded branch can go. I use add instead of replace, because replace would remove whatever was already there. I'll leave a comment pointing to the refresh path so nobody brings the lazy add back. The category fragment now gets its view created up front even while it is hidden, so its load code has to cope with being hidden; that still needs a look. A test should pin two things: a member switch before the category view is ever opened still loads that view for the new member, and toggling back and forth never adds a fragment twice.